The static helper in GameMenu that starts a randomly chosen menu track when returning to menus is named `playTickSound`, which suggests a short UI click. Readers misunderstand what the call sites do. The helper should carry a name that says it plays menu music.

Right now `GameMenu.playTickSound()` switches on `Rng.nextInt() % 3` to pick one of three sounds. It is called when the menu goes to 74 with pending action 21, when `savedMenu` is restored (skipped for 78, 36, 79 and 105), and from DCFish after a session ends and on state 3 when `skipMenuRestore` is false. Every one of these is a return to a menu screen, so the helper is probably restarting background music rather than making a tick. The name hides that, and it invites someone to call it as a tick sound on ordinary navigation.

I'm only renaming it to `playMenuMusic`, not splitting or reworking the body, because the behavior is fine and only the intent is unclear. It's public static, so every caller has to change too: the three sites in GameMenu and the two in DCFish. I still need to search the project for any other reference. No logic changes, so a successful compile and unchanged audio on menu return is the check.